Directory listings render child names and the directory's own identifier as raw HTML. If a resource is called "<b>bold", the listing shows bold text instead of the literal name, and the page heading and title behave the same way. The listing should always show names as plain text. This should hold for both the default listing and the long (accessMode=long) listing, in the link text, the link target, the heading and the page title, so users see exactly what each resource is called.

There are two routines that build directory listings with HtmlGenerator: a plain preformatted one and a table-based long one. Both pass getIdentifier() straight into message 130 for the page title and into the h1 heading. Each child is then written as an anchor by concatenating the URL and the name directly into the markup. In the long listing the URL may also carry the "?accessMode=..." suffix. Any '<', '>', '&' or quote in a name or URL therefore goes through as markup. That is the whole cause.

AgSessionsResource already has an escapeHtml helper. I'll call it at each of these points instead of writing a new escaper or trying to push escaping down into HtmlGenerator. Changing HtmlGenerator would affect every caller that deliberately appends markup, such as the img tags and dir_tbl. I escape the href as well as the text, because encodeURL output or an appended query can contain '&' or quotes. The argument to buildMessage is escaped too, since it probably ends up in the title element. Escaping '&' in an attribute to &amp; is correct, and the browser decodes it back.

One interaction needs checking. The existing test expects a name outside ISO 8859-1 to appear as "&#321;odz". I need to confirm that escapeHtml only touches markup characters, so the name isn't escaped twice into "&amp;#321;". The test should PUT a resource at /%3Cb%3Ebold, then fetch both "/" and "/?accessMode=long" and assert that each contains ">&lt;b&gt;bold</a>". Finally it should DELETE the resource so later assertions on the root listing stay unaffected.